After a comment is published from the follow-read comment screen, the text the user typed stays in the input box. The same gap exists on the detail screen's comment field. The box should be empty once the comment is accepted and shows in the list, so the user is not left with stale text that could be posted twice.

Today the comment test on this screen sets text on the tv_comment_fake EditText, clicks tv_publish, waits until the comment appears in commentList, and then goes on to the refresh check. Nothing checks what the input holds after a successful publish, so leftover text goes unnoticed. The fix probably belongs in the publish success path, which should clear the field once the server accepts the comment. I will also check the commentText field on the more-detail screen for the same behaviour. Clearing on success, not on click, keeps the user's text if the send fails.

In the test, I will keep a reference to the EditText rather than casting inline. After the new comment is listed, I will assert that the text is empty. That pins down the order: the box is empty once the list shows the comment. The assertFalse on isRefreshing right after waitUntil repeats what the wait already ensures, so I will drop it along with its import.